In the dispatch record list, every time a row is rebound, for example after replaceAppointments, it starts another one-second countdown ticker while the previous ones keep running. Tickers pile up per row, updating the same views repeatedly and wasting work. Each row should have exactly one live ticker.

Right now, binding a row builds a fresh ticker Runnable and then calls timer.removeCallbacks on that brand-new instance before posting it delayed by 1000 ms. That removal can never match anything, since the new object was never posted. The ticker from the row's earlier binding stays queued, and because it probably reposts itself, it keeps ticking. Every rebind, and replaceAppointments rebinds all rows, adds another ticker for the same view.

The fix is to keep a reference to the ticker that is currently posted for each row and cancel that one. Storing it in holder.itemView's tag ties it to the recycled view, which is exactly what gets rebound. On the first bind the tag is null. I still need to check that removeCallbacks accepts a null Runnable without trouble, and that nothing else in the project uses this view's tag. A second option is a map keyed by position, but positions shift when the list is replaced, while the view stays the same. The doc comment on replaceAppointments should now say that each rebind replaces its row's ticker. A test should rebind a row several times and check that only one ticker is pending on the handler.